When a response body starts with a UTF-8 byte order mark, the client drops too many characters, so the JSON breaks and valid replies fail. Also, posting without a default URL or listener carries on silently. Both should work correctly or fail loudly.

In `getDataByPost(RequestBean)`, a missing `defaultURL` (and, per the comment there, a missing listener) goes to `handleError`. That method is empty, so the request carries on with a null URL and fails later in a confusing way. I'll have `handleError` log the message through `FLog.e` and throw `IllegalStateException`. That stops the call at once with the Chinese message explaining what is unset. Any other callers of `handleError` probably need a look too, since they will now throw instead of continuing.

The BOM check compares against the three BOM bytes decoded as a string. Since the body is decoded as UTF-8, that is a single U+FEFF char, yet the code calls `substring(6)`. That drops the BOM plus the first five real characters of the JSON. It should be `substring(1)`. The leading CR/LF loop after it stays as it is.

Tests should check two things. First, a BOM-prefixed body from a mock server still reaches `onSuccess` with the parsed datas and ext. Second, posting with no default URL throws `IllegalStateException`.